A parking session's end-of-session reminder fires at the wrong time when the phone's clock is set to a different time zone from the lot, for example a traveller whose phone is on New York time parking in Portland. The reminder should fire relative to the session's actual end, whatever zone the device uses, so users aren't warned hours early or late.

The time remaining on a permit is computed by parsing lotLocalTo with a pattern that has no offset ("yyyy-MM-dd'T'HH:mm:ss") and subtracting now. Joda puts an offset-less string in the device's default zone. When the phone is in America/New_York and the lot is in Portland, the lot's wall-clock end is read as a New York instant, so the gap shifts by the zone difference and the reminder is scheduled that many hours off. When the permit carries toDate, which includes an offset, I'll parse that instead with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, which pins down an absolute instant. If toDate is null or empty I keep the old lotLocalTo path rather than guessing at the lot's zone. Converting lotLocalTo by some lot zone would be the other choice, but toDate already carries the correct instant.

The test should buy a session and set both java.util.TimeZone and the Joda DateTimeZone defaults to New York. Joda probably caches its own default, so setting the JVM zone alone may not change it. Then it opens the map and reads the next scheduled alarm from ShadowAlarmManager against SystemClock.elapsedRealtime, and asserts the alarm is roughly 48–50 minutes out. It has to restore Portland in a finally block so later tests keep their zone.